The bidding loader no longer fits the strategy contract that the ad chain uses to drive its loaders. The chain and the other handlers have moved to a single task-style interface, but the bidding loader still exposes its own lifecycle names: show, start, retry, check, reload-task and prepare. It therefore no longer satisfies the interface, and the bidding path cannot be plugged into the chain. It also still refers to an outdated debug-toggle class. The bidding loader should follow the same contract as the other handlers and keep its current behaviour unchanged.

Today `BiddingAdLoader2` overrides a set of lifecycle methods:

- `tryPrepare` runs the pre-flight check.
- `startLoad` starts bidding, guarded by the `loading` compare-and-set.
- `retryLoad` restarts bidding once, using `context.retryStarted`.
- `checkAvailability` records whether `context.findBestLoader()` returns anything.
- `showAd` shows the winner if `context.parent2` is set and `isBidSucceeded()`, and otherwise reloads.
- `createReloadTask` returns a runnable that calls `reloadAds`.

The chain no longer calls these names. `AbstractAdChain` holds its strategy as an `AdTask`, and `AdLoadHandler` now implements `AdTask` with `tryStart`, `execute`, `onTimeout`, `finish`, `proceed` and `getTimeoutRunnable`. Since these are `@Override` methods, the bidding loader will not compile against that interface until its names match.

I am mapping each old method to the slot the chain invokes at the same point in its lifecycle, not picking names by how well they read:

- `tryPrepare` becomes `tryStart`, the entry check.
- `startLoad` becomes `execute`, the kick-off.
- `retryLoad` becomes `finish`, the one-shot end-of-chain retry.
- `checkAvailability` becomes `proceed`.
- `createReloadTask` becomes `getTimeoutRunnable`.
- `showAd` becomes `onTimeout`.

`AdLoadHandler` is the model here. There `tryStart` falls into `onTimeout` when the controller is empty, and `finish` re-schedules once behind a guard flag. The bidding loader has the same shape: `tryPrepare` already calls `showAd` when `context.isEmpty()`, and `retryLoad` already guards on `retryStarted`.

I considered keeping the old methods and adding thin forwarding overrides. I am not doing that. It would leave two names for each entry point, and a future reader would not know which one the chain actually calls. A straight rename keeps one code path per lifecycle step.

The risky part is the internal call sites, because missing one would leave a call to a method that no longer exists. The list of call sites to update:

- The reload path sets `context.reloadRequested` and then calls `startLoad`.
- `retryLoad` itself calls `startLoad`.
- Three places call `showAd`: the full-report path after `EventReporter.reportFull`, the bid-result branch that sets timeout duration and position config on the `AbstractAdSource`, and the empty-context branch in `tryPrepare`.

All of these switch to the new names. The method bodies stay as they are, including the `loading` guard, the `retryStarted` guard, the `hasLoader` assignment and the elapsed-time checks. This is a pure rename.

Separately, the price-logging path checks `DebugMode.isEnabled()`. The debug toggle is now `DebugConfig`, so that reference changes too. I still need to confirm that `DebugConfig.isEnabled()` has the same meaning and is static. Other implementers of the old interface, and any caller outside the chain that still uses the old names on the bidding loader, also need a search. Other files are changing alongside this one, and stale references are likely.

Edge cases are mostly about ordering:

- `onTimeout` can be reached from `tryStart` before any bid has run. When `parent2` is non-null and the bid has not succeeded, it must take the reload branch, as `showAd` does today.
- `finish` must stay idempotent: a second call after `retryStarted` is set does nothing.
- `execute` must still return early while a load is in flight.

Tests should pin the contract through the interface type, not the concrete class:

- `tryStart` returns false and triggers the show-or-reload path when the context is empty.
- Calling `finish` twice starts bidding only once.
- A second `execute` during an active load is a no-op.
- Running the runnable from `getTimeoutRunnable` invokes `reloadAds`.
- `proceed` sets `context.hasLoader` according to whether a best loader exists.